The list-row classes are hard to read. KeyValueItem casts the canvas to Displayable just to ask for its width. Its render method keeps the clip bounds in locals named start and height, and height shadows the row's own height field. The tick callback names its argument action, although it carries elapsed time. I want the code to read clearly without changing how anything behaves.

Right now the KeyValueItem constructor takes its width from the canvas through a cast, ((Displayable)AppState.getCanvas()).getWidth(). ChoiceItem already calls AppState.getCanvas().getWidth() with no cast, so the cast is probably not needed. I'll drop it along with the Displayable import. In render, the local height narrows the clip and sits right next to uses of this.height, which is confusing. I'll rename the locals to clipY and clipHeight. The logic stays the same: a clip Y of 0 or less becomes 0, and a clip taller than the row is cut to this.height. onTick's argument becomes elapsed, which matches what the other rows' tick handlers subtract from their delays. onTick stays empty here.

This is a rename change that also drops the cast. MessageItem, OptionItem and ChoiceItem get the same treatment with clipY/clipHeight, elapsed, and firstX/secondX. Other row types probably have the same cast and local names and still need a look. There is nothing to change in logic or in edge cases. A test only needs to show that rendering matches before and after: the same clip rectangle for negative clip Y, positive clip Y, and clips shorter or taller than the row. It should also check that the width still equals the canvas width.